The view-binding classes for several screens, including the change-PIN screen, refer to a click-listener class, DebouncingClickListener, that the ButterKnife internal package does not provide under that name. Other binders also call helper methods with unclear short names. These should use ButterKnife's real names so the bindings compile and read clearly, while keeping clicks debounced.

Right now ChangePinActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and sets anonymous subclasses of it on the back icon (mIVBack) and the change button (mMBtnChange). Each subclass overrides doClick and forwards to target.onViewClicked. The ButterKnife internal class that does this is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. So the fix is a rename. I'll change the import, both anonymous classes, and the comment that names the listener. The doClick bodies, the Utils.findRequiredView calls and the stored view7f0a00fa and view7f0a0114 fields that unbind needs all stay as they are.

I'm not writing a local DebouncingClickListener to fill the gap. That would copy library behaviour and leave the binders out of step with everything else ButterKnife generates. The same rename is needed in the other binders. Some of them also use unclear helpers, such as c_2.a/b/c and Utils.a/c, which should become findRequiredView, castView and findRequiredViewAsType. A check should confirm that the project compiles and that a quick double tap on the change button calls onViewClicked only once.